DrawableUtils offers several names for the same job: createCornerDrawable, createRoundRectDrawable and createRoundRect all build a rounded solid-colour background. Callers pick one at random, and it is hard to tell which one to use. All call sites should go through one consistent rounded-drawable entry point, with no change to how any background looks.

In this holder, the iv_new badge gets its background on every bind from createCornerDrawable with colour #EE5B46 and per-corner radii 10, 10, 10, 0. That leaves one corner square. Elsewhere the same kind of background comes from createRoundDrawable, createRoundRectDrawable or createRoundRect, with a single radius or a float array. I am standardising on createRoundDrawable, since the account detail screens already use it. The alternative would keep the synonyms and document them, but then the duplication stays.

The call here has to keep the four-radius form. That means createRoundDrawable needs overloads that cover everything the old helpers accepted: the (color, r1, r2, r3, r4) form, the (color, float[]) form, and the leading-int form that HeadProfitView uses. I still need to confirm that createRoundDrawable maps the four radii to the same corners, in the same order, as createCornerDrawable. A test should pin that corner order, and check that a one-element float array still rounds every corner evenly.